Calls to ConstraintSet.setVisibility in the conference connecting view, and in several other screens, pass bare integers such as 0, 4 and 8. A reader has to know or look up that 0 is visible, 4 is invisible and 8 is gone, and in places a comment has to spell it out. The wanted outcome is that every such visibility value reads by name. Behaviour must stay exactly the same: answer and hang-up groups appear and hide just as they do now for unknown, ended, incoming and outgoing calls.

In ConferenceConnectingView the call-state handling sets the answerGroup and hangupGroup visibility through the constraintSet with literal 4 and 0. There are three branches. When the model is unknown or the call has ended, answer goes to 4 and hang-up to 0, even for incoming calls. For an incoming call whose state compares below ConferenceState.CONNECTING, answer goes to 0 and hang-up to 4. In every other case, meaning outgoing calls and incoming calls from CONNECTING on, answer goes to 4 and hang-up to 0. The logic is right. The problem is that the numbers say nothing, and a comment has to explain them.

I'll use ConstraintSet.VISIBLE and ConstraintSet.INVISIBLE. I could use the View constants instead, since they carry the same values, but the receiver here is a ConstraintSet, so its own constants fit best. That also matches how the other screens are being updated: ConferenceGridView, CubeLayout, VideoPlayerControls and the thread input code all use ConstraintSet constants for setVisibility. The one exception is a comparison against View.getVisibility(), which uses View.VISIBLE. The values are identical, so the change is purely cosmetic, and the null checks that end in throwUninitializedPropertyAccessException stay untouched. The comment that decodes 4 and 0 becomes redundant and probably should be trimmed or dropped.

Other files probably still contain literal visibility values that need a look, including the rest of CubeLayout and VideoPlayerControls. The connect calls still use raw side numbers too, but that is a separate cleanup. A test only needs to pin the existing behaviour. For each of the three branches, it should assert that after the constraint set is applied, answerGroup and hangupGroup end up VISIBLE or INVISIBLE exactly as before, with an incoming call both before and at CONNECTING.